The coroutine block classes such as StartupBlock use meaningless parameter names like obj and obj2 in their create, invoke and resume methods. They should have descriptive names (scope, completion, result) so readers can follow how each coroutine is started and resumed.

In StartupBlock, the two-argument a method builds a new instance and casts obj into the scope field. The a overload casts obj2 to d before delegating and then calls c with k_2.a. The c method passes obj to r.f before reading mods.json. Nothing in the names tells a reader that the first argument is the coroutine scope, obj2 is the completion continuation, and c receives the resume result. The sibling coroutine classes have the same problem, so I'm renaming them all the same way: scope, completion, result. Where a constructor takes a bare d, its parameter becomes completion. I considered renaming the methods themselves, but they override framework methods, so only the parameter names can change. Behaviour must stay identical: the casts, the delegation, and the r.f call are untouched. A compile plus the existing startup path that loads mods into ModCache.mods is enough to confirm nothing shifted.